The drawing color popup in the meeting document view sometimes opens below the color button even when there isn't room, so it runs off the bottom edge. It should flip above the button whenever it would not fit. Separately, the document web view should stop letting file-URL pages access content from any origin.

In the color-button handler I call root.measure(0, 0) and then compare the view's Y, root.getHeight(), a fixed 200 and the tool view's height against the parent's height to choose between an upward-pointing popup and a dropdown. The problem is that root has not been laid out yet when the popup is built, so getHeight() most likely returns 0. The check then effectively ignores the popup's size and picks the downward placement too often. The measure call already computes the size I need, so the fix is to read measuredHeight instead of getHeight(). I keep the offsets, the 200 margin and the -btnColor.height - 250 shift unchanged. The thing to verify is that with the tool view near the bottom of its parent, the bubble arrow is BOTTOM and the popup opens above the button.

In the WebView settings, allowUniversalAccessFromFileURLs is true. The document view probably doesn't need file-loaded pages to reach arbitrary origins, so I set it to false. allowFileAccessFromFileURLs and allowFileAccess stay true. I still need to check that any locally loaded document pages don't rely on cross-origin requests.